The AUTO page-size branch in PageRects picks the closest page format using raw inch values (8.27, 11.692, 8.5, 10.98) that are typed straight into the ratio math. These magic numbers are hard to read and easy to mistype. They should become named values, with behavior left unchanged.

Today the AUTO case works out the bounds' aspect ratio as boundsWidth over boundsHeight. It compares that ratio with portrait or landscape ratios for A4 and US letter, and each of those ratios is built from inline float literals. The same four numbers show up twice, once in each order. Only the variable names mark which pair is A4 and which is letter. Nothing explains that 10.98 is not the nominal 11-inch letter length either, which is probably a deliberately adjusted value. I'll give each dimension a named constant for the A4 and letter short and long sides, and build every ratio from those. The values must stay exactly as they are, so the chosen format does not shift.

A test should pin down the AUTO choice for bounds near each ratio, in both portrait and landscape. Along the same lines, the raw 100 in FadeAnimationView and the 0/1 measure modes in AspectRatioLayout are being given names too.